The comment above the verification method content in TEZINLIVerificationMethodScreen confuses readers. It refers to a "first commit", an "(a) group left out" and row clicks "declared nowhere", even though the screen's rows clearly call their handlers. It should plainly describe what the screen shows. Behaviour should not change.

The screen builds a Scaffold with a TopAppBar titled from R.string.verification_method. Its content passes padding into VerificationMethodColumn, which holds ActionRow entries for the personal ID and name options. Each row's click calls onPersonalIdSelected() or onNameSelected(). The comment above this block talks about history ("the first commit's content") and about an omitted "(a) group". It also claims the rows' clicks are "declared nowhere", which contradicts the handlers right below it. That is the real problem: a reader trusting the comment would go looking for missing wiring.

I'll reword the comment rather than delete it. The pointer to "case 5" of the verification method content still tells a reader which variant this screen renders, so I keep it, though the term "lowered" stays unclear. I drop the history and the false claim about the clicks. Similar comments in sibling screens probably need the same cleanup and still need a look. Nothing executable changes, so no new test is needed. Existing tests of the row clicks should keep passing unchanged.